The DeviceProperties facade exposes its helpers under single-letter names such as c0, g0, u, v, G, s and z. Call sites like the icon loading in IconAlertDialogUtil cannot be understood without looking each one up. The facade methods should carry descriptive names that match the utilities they forward to.

In IconAlertDialogUtil's adapter view code, the icon for a row is loaded either from item.imageUrl or from a favicon URL. Both paths go through DeviceProperties.c0, which only forwards to IconAlertDialogUtil.loadIconToTextView. The cryptic name hides this, so the call reads as noise. I'm renaming the facade methods after their targets: c0 becomes loadIconToTextView, g0 becomes setIconToTextView, and u and v become overloads of createAdapter. The TkUtil and ImageUtil wrappers get the same treatment. I'm keeping the facade rather than calling IconAlertDialogUtil directly, because many other callers go through DeviceProperties, and an honest rename is the smaller change.

Every caller has to move with it. That includes the two sites here, the image-load and cut-image tasks, and the presenters and dialogs in Kotlin and Java. The duplicate z wrapper goes away, since downloadBitmap already exists. Some renames create overloads, such as the two saveTextFile methods, and their parameter lists must stay distinct. Behaviour doesn't change, so the main check is that everything compiles. An icon-dialog smoke test could also confirm that both the imageUrl path and the favicon path still load icons.